When the client type spinner on the customer screen changes to personal ("1") or company ("2"), the invoice details should fill in from the applicant. Today the applicant's name and ID are copied into a loose set of mobile, phone and name fields instead. The invoice name and taxpayer number the user actually sees stay empty or stale, and the wrong fields get locked. Choosing a client type should fill and lock the real invoice fields.

Right now `CustomerSpinnerSyncListener.onItemSelected` reads the selected value of `clientTypeSpinner`. For "2" it copies `companyNameEdit` into `mobileEdit` and `phoneEdit` and `companyIdEdit` into `nameEdit`. For "1" it copies `personNameEdit` and `personIdEdit` the same way, then disables `mobileEdit` and `phoneEdit`. Those are a parallel set of placeholder fields on the activity, not the invoice widgets, so the invoice section never receives the data. I'm dropping that block of fields from `PrecisionCal_Customer` and pointing the related listeners, such as `CopyInsuredClickListener` and `InsuredCheckListener`, at the real applicant and insured widgets. That means this listener has to switch too, or it won't compile.

In the new mapping, `invoiceNameEdit` and `companyNameEdit` take the name: the company name for type "2", and `applicantNameEdit` for type "1". `taxPayerNoEdit` takes the ID: `applicantCompanyIdEdit` for companies, `applicantPersonalIdEdit` for persons. Both `invoiceNameEdit` and `companyNameEdit` are then disabled. For this, `taxPayerNoEdit` must lose its `private` modifier in the activity, and I'll open the neighbouring tax fields the same way. I'm keeping the two-branch structure rather than mapping the type to a source, because the branches differ only in their sources and stay readable. Any other spinner value still leaves the fields untouched, and does not re-enable them. A test should select each type and check the invoice name, company name and taxpayer number contents and that the two name fields are disabled.